Logging and small list-building in the jump-info fragment go through odd helper calls. The TTS init result is logged via AppUtils.logWithInt, and the minute picker list is filled inside a for-loop update clause. Both are hard to read and out of step with the rest of the app, which now logs through AppLogger. They should use the same logger as elsewhere and fill the minute list in a plain, readable loop.

Today the fragment's TTS callback logs its int result with AppUtils.logWithInt, passing false. The minute data source for the picker is built by a for loop with an empty body. Its update step is AppUtils.addIntAndSum(i, minuteList, i, 1), which probably appends i to minuteList and returns i+1. The loop bound is i <= 99 starting at 1, so the list should end up holding 1 through 99. Other classes are moving to AppLogger, with tag-aware calls going through logTagInfo. The cleanest fit here is AppLogger.logInfo, with the message and result joined by string concatenation and the same false flag.

For the loop, I write a normal i++ with minuteList.add(i) in the body, keeping the bounds 1..99 exactly. I still need to check that addIntAndSum really returned i+1 and had no side effect, so the resulting list matches. A test should assert minuteList contains 1 to 99 in order, with no duplicates. The seconds loop stays as it is. Other callers of the old AppUtils helpers still need a look before those helpers can go.